The helper listener and adapter classes around BrandGoodsShelverActivity use opaque parameter names like paramBrandGoodsShelverActivity, paramView and paramMotionEvent. This makes them hard to read and review. Give them descriptive parameter names that match their fields and Android conventions, with no change in behavior.

PopupDismissTouchListener takes a BrandGoodsShelverActivity and an Activity and stores them in the fields activity and hostActivity. Its onTouch dismisses and clears the activity's popupWindow when it is showing. The constructor parameters are called paramBrandGoodsShelverActivity and paramActivity, and onTouch takes paramView and paramMotionEvent. These names only repeat the type, so a reader has to map each one to its field by hand. I'll rename the constructor parameters to activity and hostActivity, matching the fields, and keep this. qualification so the assignments stay unambiguous. I'll rename the onTouch parameters to view and event.

This is a pure rename. Signatures, fields and the dismiss logic stay the same. onTouch doesn't read its parameters in the part I'm touching, but I still need to check the rest of its body for any uses of the old names. The same pattern runs through the sibling classes, including SubmitTouchListener, the click listeners, GoodsShelverChoiceAdapter, GoodsClassItemClickListener and the TypeToken holders, so I'll rename those consistently too. There's no behavior to test. A successful compile and the existing popup-dismiss flow still working are enough.